The duplicate-receipt response model, and the other response models beside it, label their JSON keys with an annotation imported from `si.b_2`. It is unclear what that annotation is. These models should declare their JSON key names with Gson's standard annotation, so that parsing clearly maps fields such as "Data" and "Internel_Status_Code", and readers know which library reads them.

ViewTransactionDuplicateResponse is a @Keep data class whose nullable fields carry @b_2 annotations. Each annotation holds the server key: "AES_Secret_IV_Value", "Data", "Internel_Status_Code", "Success" and so on. It is unclear what b_2 is, and it probably should not be what the project depends on for JSON mapping. The response is meant to be parsed by Gson, so I am switching to com.google.gson.annotations.SerializedName with the same key strings. The server spellings, including the misspelled "Internel", must stay exactly as they are. Field names, nullability and @Keep do not change.

The same swap applies to the sibling response classes and their list element types. Any comment that mentions b_2 should now name SerializedName instead. After the change, the project still needs checking for leftover imports of si.b_2, and for any shrinker rules that refer to it. A useful test parses a sample duplicate-receipt JSON payload and asserts that data, statusCode and success are filled in. It should also confirm that a missing "Data" key comes back as null.